The main screen's activity does not read as, or build against, the real APIs it uses. Its tab bar setup, its tab-selection listener, its fragment-switching helper and its permission-result check all call opaque single-letter methods and types instead of the published methods of the tab library, the androidx fragment classes and the project's permission helper. Other screens are being moved onto the real names, and this one is falling behind. It should use the proper public methods while keeping the same behaviour: three tabs with titles, icons and colours, selection routed to the presenter, hide/show/add fragment switching, and the same permission handling.

Today `initView` builds three tabs: lock device, unlock user and user center. Each gets a title from `ResUtils`, a normal and a selected drawable through `a(int, int)`, is attached with `tabLayout.a(...)`, and then gets `c(1)`. Text colours are set with `tabLayout.e(unselected, selected)`. The selection listener is an anonymous `c.k.a.c.a_2` whose `a(int)` forwards to `presenter.switchTab` and whose `b(int)` does nothing. The fragment helper gets a transaction from `getSupportFragmentManager().a()`. It hides the outgoing fragment with `c`, but only if that fragment is non-null and added. It then shows the target with `e(...)`, or adds it with `a(frameId, ...)`, and finishes with a trailing `.a()`. In `onRequestPermissionsResult`, request code 1002 calls `requestStoragePermission()` again when everything is granted, and `showPermissionRationale()` otherwise.

The problem is that these names are unclear and do not match the libraries' published methods. The surrounding code is moving to those methods. The hotel order screen now calls `setTabTextColors`, `addTab` and `com.melsanor.jtab.Tab`, and the location screen now uses `beginTransaction`, `hide`, `show`, `add` and `commit`. This file has to match them, or it stays inconsistent and probably will not compile against the real tab and fragment classes.

I map each call by what it does at the call site and keep the arguments as they are. `tabLayout.b()` returns a tab, so it becomes `newTab()`. The two-drawable call becomes `setIcons`. `tabLayout.a(tab)` becomes `addTab`. `c(1)` becomes `setTextOrientation(1)` with the same argument. The colour call becomes `setTabTextColors`, in the same unselected-then-selected order the other screen uses. The listener becomes `OnTabSelectedListener`, with `onTabSelected` calling `switchTab` and `onTabUnselected` left empty. I use fully qualified names, so no new imports are needed. I could add a thin wrapper or keep aliases, but that would keep the unclear layer alive and would not match the other screens.

In the fragment helper, each `.a()` has to be read by its position. On the manager it is `beginTransaction`. With a container id and a fragment it is `add`. As the final call in a chain it is `commit`. `c` is `hide` and `e` is `show`. I keep plain `commit` rather than switching to a state-loss-tolerant variant, because that would change behaviour. The existing guards stay as they are: a null `fromFragment`, a `fromFragment` that is not added, and the already-added branch that shows rather than adds. The return value is still `toFragment`.

The permission check now goes through `PermissionUtils.verifyPermissions`. I still need to confirm that it has the same meaning as `isAllGranted`. In particular, an empty `grantResults` array, which Android delivers when the request is cancelled, must not count as granted. If it did, the code could loop back into `requestStoragePermission()`. Other callers of `isAllGranted` probably need the same switch, and I should check whether the old helper is still referenced anywhere.

Checks afterwards: the activity compiles against the real tab library and androidx. Three tabs appear with the correct titles, icons and colours. Selecting a tab passes its index to `presenter.switchTab`. Switching hides the previous fragment and shows an already-added target, or adds a new one to `frameId`. For request 1002, all-granted results call `requestStoragePermission()` again, while denied or empty results lead to `showPermissionRationale()`.